In the privilege detail card, the viewing, rank and follow blocks sometimes stay hidden even when their data is present. This happens when a view holder is reused after an earlier item hid them. Each block should show whenever its data is available, so users see the stats that apply.

In PrivilegeDetailViewHolder4, each of the three sections (viewing, rank, follow) is handled the same way. When its condition holds, the holder fills the value and label text and increments count. Otherwise it calls setGone() on the block. Nothing in the populated branch ever makes the block visible again. Once a recycled holder has bound an item that hid a block, that block stays gone for every later item, even one with valid data, and count still goes up. The layout then disagrees with the number of blocks it thinks it shows.

The fix is to set viewingBlock, rankBlock and followBlock back to View.VISIBLE inside each populated branch, next to the label text assignment. That keeps the show and hide decisions side by side, so binding stays symmetric for every section. I could instead reset all three to visible at the top of bind, but the per-branch form follows the existing structure and keeps each block's visibility in one place. I still need to check whether other blocks in this holder, or its sibling holders, have the same one-sided hiding.

A test should bind an item that hides all three blocks, then rebind the same holder with an item that has all three. It should assert each block is visible, and that count matches the number of visible blocks.